The rounded arc bar draws wrongly. The end segment is drawn longer than the start segment, so the gaps between segments come out uneven. The round caps always bulge toward the bottom of the screen, whatever direction the bar's end faces, so caps on the sides or top of the ring point the wrong way. The bar outline is broken into separate pieces instead of one closed shape, which spoils the fill. Edge sampling can also place points badly when an edge has only one point. Every segment, wherever it sits on the ring, should look correct and consistent.

In RoundedArcBar the sweep is trimmed by 2 degrees for a start segment and by 4 degrees for a middle segment. The end segment keeps its full sweepAngle. The start and end each have one neighbouring gap, so they should be trimmed the same amount. I'll make the end branch subtract 2 degrees as well, so the gaps stay symmetric around the ring.

The outline builder moves to outerStart and then calls addArc for the outer and inner arcs. addArc starts a new contour each time, so the lineTo calls that join the arcs no longer connect to them, and the filled shape is not one closed loop. Changing both to arcTo keeps everything in the single contour begun by moveTo. In the arc helper, moveTo to the start point breaks the current contour for the same reason, so I'll use lineTo there. Any caller that depends on that helper opening a fresh subpath still needs a look.

addRoundCap always calls addArc with a start angle of 0 and a sweep of 180, which gives the lower half of the circle no matter how outerPoint and innerPoint are placed. I'll take atan2 of the vector from innerPoint to outerPoint and use it as the start angle. The semicircle then runs 180 degrees from the outer side to the inner side and turns with the bar's end. The cap can still use addArc, because it is a separate shape unioned with the fill, and the doc comment should say so. Which side of the edge the bulge lands on depends on whether outerPoint and innerPoint are passed in the same order at both ends. That should be checked for both start and end caps, and at angles near the ±180 wrap of atan2.

In the edge sampling, numPoints of 1 makes the step equal to the whole edge, so the two interior points become the endpoints swapped. Clamping the divisor to at least 2 puts them at the midpoint in that case. Tests should check equal trimmed sweeps for start and end, cap orientation at the 0, 90, 180 and 270 degree ends, a single contour for the bar outline, and the numPoints equal to 1 case.